On the order-card screen, tapping refresh after an error only turns the loading indicator on; nothing is reloaded and the spinner never goes away. A successful load also marks the content as empty. Refresh should actually re-fetch the order and voucher settings, and loaded content should not be flagged empty.

Right now the order data and voucher settings are fetched only in `init`. It raises the loader first and then starts a coroutine. The `refresh` lambda in the initial state just calls `updateLoading(isLoading = true)`, so a user who retries sees a spinner that nothing ever clears. The simplest fix is to move the body of `init` into a private `loadOrder()` and call it from both `init` and `refresh`. I prefer that over duplicating the fetch inside the lambda, and `updateLoading` alone can't do the job. Keeping `updateLoading(isLoading = true)` before the coroutine keeps the first rendered state showing loading, and each retry gets the same behaviour.

While in here I noticed that the success branch copies `contentLoaderState` with `isEmpty = true`. That hides loaded content, so it should be `false`. I'll also update the class doc, since loading is no longer once-only. I should still look at whether rapid repeated refreshes can launch overlapping loads. Tests should check that invoking `refresh` re-fetches and ends with loading cleared, and that a success gives `isEmpty = false`, `isLoading = false`.